The AI chat photo search views no longer compile against the current shared helpers: the count formatting call and the Glide thumbnail loader call use signatures that do not match. The results header, the "view all" button and the thumbnails should build and render as before.

Right now PhotoGridPreview and PhotoSearchMessage format searchResult.totalCount with a free toLocaleString(...) call. PhotoThumbnail passes contentDescription, placeholderResId, isWithCache and overrideWidth to GlideImageLoader. The shared helpers these calls depend on have probably moved on. The number formatter now seems to be an extension on the count, and the loader takes placeholderColor and overrideSize and no longer takes contentDescription or isWithCache. A similar call in the unmerge dialog's avatar row is being brought in line the same way. The smallest fix is to adapt these call sites, not to add wrappers that copy the old signatures. Keeping two APIs alive would let them drift apart again.

After the change, thumbnails lose file.name as their content description. That needs a look, to see whether the loader now gives accessibility some other way. A test should check that both strings still show the localized total count, not the number of previews, and that thumbnails still load cropped at the given override size with a transparent placeholder.